The empty-fields check in AllegatiPanel (isCampiVuoti) is hard to read and risky to maintain. It computes an integer 0/1 flag from a double-negated ternary. The logic should say directly when no amount is needed, and what counts as empty must not change.

Right now isCampiVuoti builds an int n from a ternary. It yields 0 when "not due" is unselected and either the attestato is unselected, the euro field has text, or the list returned by getDocumentoAllegatoOrDocumentoAllegatoVersamento has more than one element. Otherwise it yields 1, and the method then tests n != 0. The comment above it already states the positive form, but the code spells out the negation and encodes a boolean as an int. That makes the reader apply De Morgan in their head, and it invites mistakes in later edits.

I want to replace n with a named boolean written in the positive form: radioNonDovuto selected, or radioAttestato selected with an empty campoImportoEuro and a list size of at most one. Negating the old condition gives exactly this. The `> 1` check becomes `<= 1`, and `!= 0` on the text length becomes `== 0`, so behaviour stays identical. A test should cover each branch: "not due" selected, attestato with an empty field and one document, attestato with two documents, and attestato with an amount typed in. The result must match the old method in every case.